The local variable names in the bookmark data-access class are inconsistent and hard to read. The database helper is called `bookMarDbhelper`, which is misspelled and oddly cased, and one method calls its database handle `dbr` while the others use `db`. Anyone reading or changing these methods has to stop and check whether the different names mean something different, such as a separate connection. I'd like the helper and database locals to use one plain, consistent naming across the methods. Behaviour, queries, locking and return values must stay exactly as they are; this is a readability cleanup only.

Several methods in `BookMarkDao` follow the same pattern. They build a `BookMarkDbHelper` from the context, get a readable or writable `SQLiteDatabase` from it, run a query or insert, and close the cursor and database. The helper local is named `bookMarDbhelper` in the folder listing, the folder-contents lookup, the insert and the URL existence check. The database local is `db` everywhere except the folder-contents method, which calls it `dbr` and uses it for the `rawQuery` call and the final `close`. There is no second handle there, so the different name only suggests a distinction that doesn't exist.

The fix is a local rename: `bookMarDbhelper` becomes `dbHelper` in each method, and `dbr` becomes `db` in the folder-contents method. These are method-local variables, so nothing outside their methods can depend on the names. I could instead pull the helper creation into a shared private method, since the code repeats it four times, but that changes structure and object lifetimes. I want to keep this change purely cosmetic so it is trivially reviewable. Any refactoring of how the helper and database are obtained, or of the locking and SQL building, belongs in a separate change with its own review.

The places to be careful are the blocks inside `synchronized ("")`. In the folder-contents method I have to rename every use of `dbr`, both the `rawQuery` and the `close`. A leftover would not compile, so the compiler catches a missed spot. Renaming `dbr` to `db` there creates no shadowing, because no other `db` is in scope in that method. In the insert method the handle is already `db` and is passed to `maxBookIndex(db, bm)`, so only the helper name changes. I should also check the rest of the class, and any other method in it that isn't part of this edit, for leftover `bookMarDbhelper` spellings, so the naming ends up truly consistent.

Behaviour is unchanged, so no new test is needed. The existing behaviour is still worth pinning down: the folder listing returns an empty list rather than null for an empty table, folder contents come back for a given folder id, an inserted bookmark gets the index after the folder's current maximum, and the URL check returns false for null or blank input. A clean compile plus those checks passing as before is enough.